Code that needs the patient in view or a web service currently goes through the stopgap utility class AppUtils2, and that class is spread across many features. These callers should use the regular AppUtils utilities, leaving one clear place for this shared behavior.

AppointmentsHelper imports AppUtils2 and calls getPatientContext() in two places. isReady() treats a null result as "no patient in view". createVisitIntent returns null in the same case. Other callers across the library use AppUtils2 the same way: the visit list, provider images, document loading, the TIFF launcher, the web view page loader, message compose and test result detail. Some of them also call AppUtils2.createWebService. Having two utility classes for the same job makes the code harder to follow and invites drift.

I plan to switch the import and every call to AppUtils, keeping the same method names and arguments. The null checks stay exactly as they are. Before that, I need to confirm that AppUtils really exposes getPatientContext and createWebService with matching signatures and behavior. I also have to check whether any other references to AppUtils2 remain, since that decides whether AppUtils2 can go. A test should pin down that isReady() and createVisitIntent still return false or null when no patient is in view.